Opening the latest-sticker-packs deep link or push crashes or fails to show anything, because the screen cannot obtain its view model. The view model is registered only for this activity's own scope. The screen should open normally from both a link and a push.

Right now DeepLinkLatestStickerPacksActivity builds its LatestPacksViewModel lazily through the plain Koin `get` extension, passing whether it was opened by link or push, plus the event type, as parameters. That extension resolves from the root scope. The view model, though, is declared inside the activity-specific scope in app/di2, so root-scope lookup probably finds no definition. I could move the definition to the root module instead. I would rather keep it scoped, so its lifetime follows this activity. So I make the activity an AndroidScopeComponent, back its `scope` with `activityScope()`, and call `scope.get` inside the existing lazy block. The block stays lazy, so the intent extras are still read on first use and not at construction.

Other pieces need to line up. The factory's import must point at the `latestpacks` package where the view model now lives. It must also cast the second parameter as `String?`, since a plain deep link can carry no push type and a non-null cast would throw. A test should launch the activity with a `deep_link` extra and with `fromPush`, each with and without a type. It should assert that the view model resolves without an exception in every case.